The call rating interactor reads the current time through a method name other than the getCurrentTimeMillis() that other callers of the time abstraction are moving to. It should read the clock by that same name, with the rating prompt timing working exactly as before.

The interactor reads the clock with time.currentTimeMillis(). The time abstraction will be called as getCurrentTimeMillis() elsewhere, for example in ChatPinStatusRepository, so these calls probably would no longer resolve. I could add a currentTimeMillis alias to ITime. I would rather call getCurrentTimeMillis() at each site, so there is only one name for the clock. Other files are being moved to explicit getter calls in the same way.

The logic stays as it is. When the stored timestamp is zero or below, the first eligible call saves now and returns false. After that, the prompt shows only if the stored time is strictly less than now minus ratingTimePassed. On success it resets the timestamp, stores callStatistics and reports onRatingPromptShown. The clock is read twice on that path, which is harmless here.

A test with a fake ITime should cover three things. The first call stores the time and returns false. A timestamp exactly at the boundary returns false. An older one returns true and performs the reset and the analytics calls.